The grid preview pads its list by appending the first three cameras a second time, so the same camera objects show up twice. That reads as duplicated devices and may clash with per-item identity in the grid. The preview needs extra rows of distinct cameras.

GridPreview builds its items as PreviewCameraList plus PreviewCameraList.take(3), purely to get more grid rows. Those three extra entries are the very same objects, with the same names and probably the same ids. If Content keys grid items by camera id, as lazy grids often do, the duplicates could break the preview. Even if they don't, the preview shows repeated cameras, which is not a realistic layout.

I'll append three new mock cameras built with Doorbell.createMockDoorbell instead, one each of EagleDoorbell, EagleIndoor and EagleOutdoor, named "Back door", "Kitchen" and "Driveway". That keeps the preview covering every camera type while making the new entries distinct. I still need to check that createMockDoorbell gives each call its own id, not a fixed default. If it doesn't, the new entries may still collide, and I'd have to pass explicit ids. I'll reword the comment to match. This is preview-only code, so no tests change; rendering the preview is the check that matters.